The shared date formatter holder is being reworked so that its formatters are reached through getter methods, not properties. The video visit helpers that read the year-month-day formatter need to follow that change, and their results must stay exactly the same.

Both `isFutureAppointmentForPexipVisit` and the same-day join check work the same way. Each reads `DateFormatters.yearMonthDayFormatter`, calls `get()`, and returns false if that gives null. It then sets the formatter's `timeZone` from `getUserTimeZone()`, or returns false when the region has no zone. Last, it formats the appointment date and now and compares them as calendar days. `DateFormatters` is changing to expose each formatter through getter methods. `AppointmentUtil` is moving to `getInputFormatterEPIC()` and `getInputFormatterUtcNCAL()` for the same reason. Once that happens, the old property syntax probably no longer resolves, so these call sites need `getYearMonthDayFormatter().get()`.

I'm keeping the `?: return false` guards and the time-zone assignment exactly as they are. Only the way the formatter is obtained changes. The code mutates the formatter's zone on every call, so I still need to check that the getter returns a per-thread holder and not one shared instance. Otherwise a zone set on one thread could leak into another. Tests should cover three cases: a false result when the user zone is unknown, correct same-day versus future-day results in the region's zone, and a false result when the formatter holder yields null.